Each decoder writes the current vehicle speed into a different shared slot on TunerConstants: speed, speedValue, speedValues, or speedDisplay. The gauge reads speedDisplay, so speed decoded by some parsers never reaches the display. Speed should live in one agreed place. Every decoder writes it there, and the gauge and the CSV logging both read it from there.

In this parser the speed block takes the 16-bit value from frame bytes 42–43. When speedUnit is exactly "km/h" it stores the value directly. Any other unit is converted with UnitConverter.kmToMiles and stored. Both branches write TunerConstants.speed[0]. The CSV row builder later reads speed[0] back through Integer.parseInt. Other decoders write speedValue or speedValues instead, and the gauge updater reads speedDisplay. So which slot holds a live value depends on which decoder ran, and the gauge can show a stale or empty speed. The cause is naming drift, not decoding. The fix is to rename every speed slot to one array, vehicleSpeed, and leave the conversion math alone. I'd rather not add copying between the old arrays, because the duplicates would keep drifting apart.

Here I change both writes and the CSV read. The shared array and every other reader and writer have to move to vehicleSpeed at the same time. Whatever lives elsewhere probably still needs a look so that no reference to the old names survives. One caution: CsvRowBuilder already reads vehicleSpeedValues as a separate column. That name is easy to confuse with the new one.

The CSV path still fails if the slot holds a non-integer string. I can't tell from here what kmToMiles returns; if it's fractional, parseInt would throw and drop the row. A test should decode a frame in each unit and check two things: vehicleSpeed[0] parses as an integer, and the gauge value matches it.